The request models that wrap a JSON payload with Encrypter.encryptByRSAPublicKeyForSplit and Base64-encode it into the "data" parameter hold the encrypted bytes in variables with arbitrary, unclear names (bytes1, fen24, EncodedData, encryptedPwd), and MainModel calls its JSON string "key". Readers are misled about what these values hold. The variables should be named consistently for what they actually contain. Request behaviour must not change.

Each model builds a JSON payload, passes its bytes to Encrypter.encryptByRSAPublicKeyForSplit, Base64-encodes the result with Base64.DEFAULT and puts it in params under "data". The names are a mess. In HomeworkSystemModel it is bytes1 in three places. Elsewhere it is fen24, whose meaning is unclear, or EncodedData, or encryptedPwd, although no password is involved. In MainModel the token JSON string is called key, which suggests an encryption key. These names make the shared pattern harder to recognise and invite wrong assumptions, especially near RSA code.

I'll rename the encrypted byte array to "encrypted" in every one of these blocks, and rename MainModel's key string to "json". The other choice would be to pull the repeated block into a helper. That would change structure and the exception handling in every caller, so I'll keep this to names only. The Base64 flags, the charset behaviour of getBytes, the "data" key and the catch blocks that just print the stack trace all stay exactly as they are. The renames are purely local, so nothing outside these methods needs to change. A test should pin down that each request still carries a "data" value built the same way, Base64.DEFAULT with line breaks, and that "data" is still left out when encryption throws.